Several Robolectric tests open screens by clicking hard-coded navigation drawer positions: 4 for devices, 6 for notifications, 7 for reports, 8 for billing. If the drawer order changes, these tests silently open the wrong screen or fail in confusing ways. The tests should follow the app's real drawer positions so they stay correct when the menu is reordered.

Right now `BillingScreens.openBilling` builds `MainActivity_`, finds the `left_drawer` ListView and calls `performItemClick(drawer.getChildAt(8), 8, 8)`. It then waits for the billing page. The same pattern appears in `BillingDashboardJobsTest`, `DevicesListFiltersTest` (position 4) and `NotificationsAndReportsTest` (6 and 7 through `openFromTheDrawer`). The bare numbers repeat facts that belong to the drawer. Nothing ties them to the actual menu order, so one reorder means hunting through every test.

I'll point these call sites at named position constants in `com.velvivia.senseye.utils.Constants`, with one for each screen: billing, devices, notifications and reports. I'd rather use the same constants the app relies on than define a test-local enum, because then a reorder has one place to edit. Whether `MainActivity` already reads positions from `Constants` still needs a check. If it doesn't, the constants must match the drawer adapter's order. Most tests' existing checks that the expected fragment or page appears (`NotificationsFragment`, `ReportsFragment`, the billing page, `DevicesFragment`) already catch a wrong position, so no new test is needed.